The level screen keeps the current player in a static field called `state`. Everywhere else in the game, "state" means an animation or behaviour state number, and `Player` has its own `state` field too. So the HUD, camera and enemy code end up reading `LevelScreen.state.state == 36` or `game.state.setState(17, 16)`. It is hard to tell whether such a line is about the player object or a state code, and that makes the drawing and collision code easy to misread. I want the player reference under a name that clearly says it is the player. Gameplay, drawing and loading must behave exactly as they do today.

Today `LevelScreen` holds a single static `Player` in a field named `state`, created in the constructor. Every other part of the game reaches the player through it. In the canvas class this covers several jobs. The health bar's width is `state.health * 50 / state.maxHealth`. The screen-closing bands start when `state.state == 36` or `Enemy2.enabled` is set. The camera is centred or scrolled on `state.posX`, `state.posY` and `state.facingLeft` in several places. A key handler sets the player to state 8. New-game loading resets the player, places it at (20, 128) and sets `maxHealth` to 100.

The trouble is only the name. `Player` has its own `state` field, and `Enemy2` and the enemy classes have one as well. So "state" means two unrelated things within the same expression. `LevelScreen.state.state` reads like a typo, and `game.state.setState(17, 16)` inside `Enemy2` sits right next to `setState(9, 10)` on the enemy itself. That makes it hard to see which object is being changed. Nothing is broken at run time, but the collision and HUD code is harder to review than it needs to be.

I'm going to rename the field to `player` and update every use in the same step. I could leave `state` and add a second static that points to the same object, or add a getter. An alias means two statics that must stay in step, and the old name would remain for people to keep using. A getter adds a method call on paths that run every frame for each actor, on what is probably a constrained handset, given the `FullCanvas` base class. A plain rename leaves exactly one reference with an honest name and compiles to the same accesses.

The edge cases come from the many other meanings of `state`. A blind text replace of `.state` would corrupt several things. It would break `Player`'s own `state` field in the `== 36`, `!= 17` and `!= 64` checks. It would also hit `Enemy2`'s `this.state`. Only a qualifier that points at the `LevelScreen` static should change. That includes the places where `Enemy2` reaches the static through an instance as `game.state`, which is easy to miss because it doesn't look static. Inside `LevelScreen` itself the field is used unqualified, in the constructor, `resetCounters`, `tick`, `update`, `runLogic`, painting, `resetAll`, level clearing and `enterRoom`. All of those move too. The second operand of the health-bar division still must not be zero. That is unchanged, and I'm only renaming it.

Beyond the canvas, `LevelScreen`, `Enemy` and `Enemy2`, other classes probably touch the player through this static as well, such as weapons, pickups or the `Player` code itself. Those still need a look. Since the old name will no longer exist, the compiler will flag any reference I miss, and that is the real safety net here. I also want to check that nothing stores or looks up the field by name, such as save data. That seems unlikely for a static object reference, but it is worth confirming.

Testing should show that behaviour is identical. The build should compile with no references to the old name left. A player at 30 of 60 health should still draw a 25 px bar. The closing bands should still start when the player's state is 36. Room entry should still place the player at x + 10 and face left only for direction 1. Enemy contact should still drop health, enter state 17, and kill the player at zero health. A short play through level start, a room change and a death would cover most of the touched paths.